The SDK's internal logging class is called Logger2. The numeric suffix tells a reader nothing: it suggests an older or competing logger that callers might need to pick between. Every call site in the string queue, the sync manager, initialization and the error dialog presenter uses this name. I want the class to carry the plain name Logger everywhere it is used, so the code reads cleanly and new contributors have no doubt about which logger to call. Log output, message codes, formats and runtime behaviour must stay exactly the same.

Right now every class routes its diagnostics through Logger2, apart from an e.printStackTrace() in MissingTranslationQueue. In MissingTranslationQueue that covers the static verbose, debug, info, warn and error calls, plus Logger2.getInstance().reportError with MessageCodes._215 when the sender throws NotInitializedException. SyncManager uses the same static calls and reportError with MessageCodes._220a. ALInternal also uses errorWithCode, and on the instance it calls clearHistory, initialize and dumpHistory, the last one through getLogCache. ErrorDialogPresenter uses debug and error. The class name is the only thing wrong. The logging itself is fine.

The problem is naming. The "2" implies a counterpart, and anyone opening these files has to wonder whether another logger exists that they ought to use. The class is referenced all over the SDK, so renaming it at the source and updating every caller is the only way to fix that. I considered leaving Logger2 in place and adding a Logger subclass or forwarding facade. That would keep two names alive and make the original confusion worse. I also considered importing it under a different name at each site, but Java has no import aliasing. So it is a straight rename of the class and all of its references, with no change to any method signature.

The main risk is a name collision. Before renaming, I need to check whether any of these files imports java.util.logging.Logger, an Android logging type, or some other class already called Logger, and whether a Logger class already exists in the same package. If one does, the static calls could bind to the wrong type or stop compiling. Static members such as verbose or errorWithCode would probably just fail to resolve, which is easy to catch. A clash that still compiles would be worse, so I want to go through the imports deliberately rather than trust a clean build.

Everything else stays as it is. The format strings and their arguments are untouched: the 997-byte ID limit message, the empty-value warning that runs when isCrashOnEmptyStringUpload is false, the newline-in-key warnings, and the "Already queued..." debug in sendMissingTranslations when SendTimer.isScheduled is true. In SyncManager, the warn that already receives a String.format result is left as it is, because rewriting it to use varargs would be a separate change. The MessageCodes passed to reportError and errorWithCode remain the same.

Beyond the four classes I know about, every other file that references Logger2 has to change too. That probably includes test sources that call it directly, or that mock or spy on it, and any ProGuard or consumer rules that name the class. Stale references in code fail the build, but a keep rule that names a class which no longer exists does not, so I need to search for those by hand. Javadoc mentions and the logger class's own file name need the same update.

For tests, a successful compile is most of the proof. Beyond that, I want a test that pins down unchanged behaviour. It should show that getLogCache still returns the history collected after clearHistory in the ALInternal constructor. It should also show that a queued missing entry still logs its verbose message and triggers sendMissingTranslations. If there are tests that assert on the captured log text, such as the oversized-ID error or the empty-value warning, they should pass with the same strings. That confirms only the name changed.